Keyboard callers set `bottomLeftButtonMode` with bare integers (1, 2), so a reader cannot tell which bottom-left button each screen asks for. Every call site should state its intent by name, so that mixing up modes is harder and keyboard configuration across screens is easier to review.

Right now PinCreateFragment assigns `bottomLeftButtonMode = 2` when it configures the PIN keyboard. PinActivity and TransferAmountFragment assign 1. Nothing at the call site says what 2 or 1 means. From context, 2 probably selects a country-code button and 1 the normal button. I want each caller to reference named constants on `KeyboardLayout` instead, `BOTTOM_LEFT_BUTTON_MODE_COUNTRY_CODE` and `BOTTOM_LEFT_BUTTON_MODE_NORMAL`. Named constants fit the current integer property without changing the keyboard's API. An enum would be cleaner, but it would mean changing the property type and every consumer at once.

The constants have to hold exactly the values the callers pass today, so behaviour doesn't shift. I still need to confirm that 2 really is the country-code mode inside `KeyboardLayout`. Files that don't import `KeyboardLayout` yet need the import, as TransferAmountFragment does. I should also search for other literal assignments to `bottomLeftButtonMode`. A test should check that the constants equal 2 and 1 and that each screen still shows the same bottom-left button.